Card containers across the app's screens, including the dashboard's workout, stat, goal, coach-note and workout-section cards, are styled by wrapping a modifier in a `cardStyle(...)` call. This breaks the usual left-to-right Compose modifier chain and makes the order of padding, background and click handling hard to read at a glance. `cardStyle` should read as a normal link in a modifier chain so every card is written the same way. Every card must look and respond to taps exactly as it does today: same outer spacing, same inner padding, same tap area.

Right now each card here is a `Column` whose modifier is built inside out. `cardStyle` takes the caller's modifier, for example `Modifier.fillMaxWidth().padding(horizontal = 14.dp)`, and the inner `.padding(16.dp)`, `.padding(14.dp)` or `.padding(12.dp)` is chained onto what it returns. The order really applied is width, then outer padding, then the card styling, then inner padding. That is correct, but you have to read from the middle outwards to see it. `StatCard` is the awkward case: it wraps the `modifier` its caller passes in, so the caller's layout constraints disappear inside the wrapper call.

The fix I want is to make `cardStyle` an extension on `Modifier` and write every card as one chain: `Modifier.fillMaxWidth().padding(horizontal = 14.dp).cardStyle().padding(16.dp)`. For `StatCard` the chain becomes `modifier.cardStyle().padding(12.dp)`. This matches how the rest of Compose reads. It also keeps the caller's modifier first, where a parameter modifier conventionally goes. I could keep the wrapper and add an extension beside it, but then call sites stay mixed and the inside-out style survives in places. Converting the one helper and every caller is cleaner.

The main thing to confirm is that the new chain means the same as the old call. That only holds if `cardStyle` appends its styling after the modifier it receives. If the body does `modifier.then(...)` or starts from the argument, the move is a pure rewrite. If it ever put styling before the argument, the outer horizontal padding would end up inside the card background and every card would visibly change. I'll check the body before touching callers.

Order matters even more in the other screens. `WorkoutItem`, the `WorkoutsScreen` card, `ClientCard`, and `ClientDetailScreen` chain `.clickable` after the styling and before the inner padding, so the whole card surface stays tappable. The workouts card also applies `.alpha` between styling and click. Each of these must keep exactly that order when rewritten. `WorkoutSections` here only changes the outer list card; the per-row `clickable` inside it is untouched.

Because the signature changes, every remaining `cardStyle(...)` call in the project will stop compiling. That includes approvals, the builder item card, free workout, profile's `SectionCard`, and the client detail sections. I'll convert them all at once and let the compiler point out any I miss. A test should pin the layout: a screenshot or semantics check that a dashboard card keeps 14.dp outside its background and 16.dp inside, and that a stat card in the stats row still keeps the size its caller gives it. A click test on a workout card should confirm that a tap in the inner padding area still opens the workout.